IWSDK does not build or link cleanly against the current platform libraries. It imports JSONObject from the old com.lvan.fastjson package, and getTargetActivity calls an unqualified getActivity() that does not come from the publishing platform. IWSDK should use the standard fastjson and get its activity from the platform itself.

Today getTargetActivity holds the activity in a WeakReference named context. When that reference is null or cleared, it refills it from a bare getActivity() call. That call probably relied on a helper that no longer resolves, or it returns something other than what the platform tracks. The activity the SDK should target is the one PUBSDK holds, and other code already reads it from PUBSDK.getActivity(), for example the new WebView preloader. So I qualify the call with PUBSDK and import it. I keep the weak-reference caching and the null check as they are. Asking PUBSDK directly on every call would also work, but the cache already copes with a cleared reference by refilling it.

The JSON import moves from com.lvan.fastjson to com.alibaba.fastjson, the same as in the sibling classes. JSONObject then has to be the same type everywhere. IWGameSDK.onEventLog now passes its JSONObject straight into IWSDK.onEventLog, and that only compiles if both sides use the alibaba class. I still need to check that any fastjson calls in IWSDK behave the same under the alibaba API. A test should check that getTargetActivity returns PUBSDK's activity when nothing is cached, and when the cached reference has been cleared.